The fund info screen's request callbacks still override the old string-message error hook on the shared response subscriber, while the other presenters handle failures through its failure hook. This presenter needs to handle failures the same way, so that failed fund info, add-collection and remove-collection requests still show their message on the view.

FundInfoPresenter creates four anonymous ResponseSubscriber subclasses: one for the fund info request, then requestCollectedState, addCollection and removeCollection. Each overrides onError(String). Three of them pass the message to getView().onMessage and catch ViewNotAttachedException. The collected-state one is empty. Other presenters, such as AutoInvestPresenterImpl, already override onFailure. FundDetailPresenter, FundDataPresenter and ProfitTrendPresenter are moving to it too, so the subscriber's string failure hook is probably meant to be onFailure. An onError(String) next to Rx's onError(Throwable) is easy to mix up.

I will rename each override to onFailure and keep the bodies as they are. I won't leave an onError alias, because two failure paths would be confusing. @Override will fail the build if a name doesn't match the base class, so any callback I miss shows up when compiling. Other subclasses of ResponseSubscriber in the project still need a look. A test should check that a failed fund info or collection request delivers its message to onMessage. It should also check that a collected-state failure stays silent and that a detached view is only logged, not crashed.